The J33 test for choosing an existing playlist skips the whole flow. It calls the upload-to-existing-playlist view model directly, asking for all playlists and for one playlist's details, so it never touches the voice screen, the playlist chooser or the uploading page. It cannot catch the breakages a user would hit: "add to playlist" failing to open the chooser, pull-to-refresh not loading anything, rows mislabelled, or a tapped playlist not becoming the upload target.

The test should walk J33 from the start, the way the sibling create-playlist test does:

- select recordings on the voice screen and press "add to playlist";
- pull the chooser down;
- see only the user's own playlists, A–Z, with podcasts and other people's cards left out;
- tap one and land on the uploading page with that playlist as the current card.

Today the test launches the host, signs in, and seeds four library cards: two of the user's own playlists, a podcast and a store card. It then gets UploadToExistingPlaylistViewModel from Koin and calls getAllPlaylists. It waits on getLoading, checks getSortedCards for two titles in order, and calls getPlaylistDetails with a lambda to capture the chapter count and the card. That covers the view model's filtering and sorting but nothing a user sees. The fragment's refresh wiring, the adapter's labels and the row click that hands the card to the upload service all go unexercised.

I want the test to follow the same path as the create-playlist test. Recordings get seeded with MyoTestSupport and the image loader is stubbed. I reach the voice screen through MainNavigator.onRepeat and turn on selection mode with the favorite_toggle. I tick both check boxes and press close_button, which acts as "add to playlist". Then I wait for UploadToExistingPlaylistFragment.

Since "add to playlist" now lands on the chooser, the create-playlist test also has to wait for the chooser and press actionButton ("create new") before the create screen appears. The chooser's data-binding layouts need view ids the binding classes can look up, and the module needs a DataBinderMapperImpl for fragment_upload_to_existing_playlist and playlist_list_item. The fragment needs to compile against the current helpers: the ViewUtils functions, the onSuccess parameter name, setCard, showSingleButtonDialog and audioFiles.

Loading the playlists is the awkward part. I could call the view model's refresh from the test, but that bypasses the SwipeRefreshLayout, which is exactly what the journey is meant to prove. So I draw a real gesture: a DOWN event near the top of the swipeRefresh view, MOVE events stepping 30 pixels from y 20 to 590, then UP. SwipeRefreshLayout only calls its refresh listener when its settle animation ends. That is a view animation, and Robolectric doesn't run it, so I read the private mRefreshListener field by reflection and call onAnimationEnd myself. That is fragile across library versions, so I'll explain it in a comment.

For the seeded data I rename the cards so the A–Z order differs from the seeding order: "Zebra Songs" (own1) is added before "Apple Tales" (own2), next to a podcast and a yoto store card. After the pull I wait for row 1's view holder. I then check that the adapter holds exactly two items, with labelText reading "Apple Tales" then "Zebra Songs". A wrong sort or a leaked podcast or store card would break either the count or the order.

Finally I click rowButton on row 1 and wait for AudioUploadingFragment. I wait until its titleText reads "Zebra Songs" and assert that DalveViaService.getCurrentCard().getCardId() is "own1". Together these show the tapped row, not merely the first row, became the upload target, and that the uploading page shows it. I also switch the view model's getSortedCards to a sortedCards property and update searchCards to use it; the test no longer calls it. AppHostAccess.signIn is relied on to return the user id, so the separate LibraryRoutes.userId lookup goes.